The Samsung sync purchase request helper still points at the old endpoint holder in the constant package and its old URL accessor names. Those no longer match the reorganized endpoint holder. The helper must compile and keep returning the Samsung submit and callback endpoints.

Today getSubmitURL and getDeliverURL in SamsungSyncPurchaseRequestUtils log the platform, ignore it otherwise, and return ApiEndpoints.getSamsungSubmitUrl() and getSamsungCallbackUrl() from com.valtelin.sdk.constant. ApiEndpoints now lives in com.valtelin.sdk.endpoints. Its Samsung entries are exposed as the properties samsungSubmitPath and samsungCallbackPath, so this file needs the new import and those two references. Every other store helper (Google Play, popup, Amazon, Aptoide, DMM login) and the store select page resolvers are being moved to the new package too, though the Kotlin Aptoide and store select page callers still call functions rather than properties. Java callers go through INSTANCE getters. I could leave a forwarding alias in the old package instead, but that keeps two names for one endpoint alive, so I update the callers directly.

The "Path" naming hints that these may be relative paths rather than full URLs. I still need to check that whatever consumes getSubmitURL and getDeliverURL resolves them the same way as before. A test should pin that both methods return exactly the Samsung submit and callback entries for any platform, including null.